The same type-dispatch block that binds a dbfield's value onto a PreparedStatement, choosing setInt, setDouble, setDate, setTimestamp, setTime, setBoolean or setObject by dbfieldtype, is copied into at least two update paths of the abstract dbUtil and again into the HBase/Phoenix subclass. Any fix or new field type has to be applied to every copy, and the copies already differ slightly in formatting. I want one shared binding routine in the base class that every subclass can reuse and override. Binding behaviour for each field type must stay exactly as it is today.

Right now each method that runs a parameterised update loops over its fields list. For every dbfield it tests fd.type against Int, decimal, date, datetime, time and bool. It calls the matching setter with index i + 1 and a value converted by toInt, toDouble, toDate, toTimestamp, toTime or toBoolean. Anything else falls back to setObject with the raw fd.value. The chain appears twice in dbUtil and once more in dbUtil_hbase_phoenix. The copies are the same in logic but not in text, so keeping them in sync relies on people remembering to do it.

I'll pull the chain into a protected instance method on dbUtil that takes the PreparedStatement, the 1-based index and the dbfield. It has to be an instance method, not a static helper, for two reasons. The toInt and related converters are called unqualified, and a subclass may need to change how a single type is bound, for example a driver that wants a different setter for booleans or dates. Since dbUtil_hbase_phoenix already extends dbUtil, it can call the inherited method directly. It declares throws Exception so the converters and JDBC setters can fail exactly as they did inline. The callers already sit in code that handles or propagates these exceptions, but that still needs a quick check.

Edge cases stay as they are because the branch order and conversions are copied unchanged. A null type or any unlisted type still goes to setObject. A null value of a typed field still goes through the same converter and fails or coerces as it did before. The index stays i + 1 at every call site, so parameter positions do not move. The two dbUtil call sites and the Phoenix one all become a single call. Other subclasses probably carry the same block and should be searched for and converted in the same way.

A test should bind one field of each dbfieldtype, plus one of an unlisted type, against a mock PreparedStatement. It should assert which setter was called, at which index, and with which converted value. It should also run a multi-field update to confirm that indices still start at 1 and follow list order.